The position and height bar screen and the bar model convert pixel values to percentages and basis points with explicit int casts on expressions that are, or should be, ints already. These redundant casts clutter the code and trigger lint warnings. They should go, with every stored value unchanged.

In applyHeight, the percent passed to setPercentText is computed as (v * 100) / screenHeight and then cast to int. As long as v and screenHeight are ints, that expression is already integer arithmetic, with division dropping the fraction as the comment says, so the cast does nothing. The iconBaseSize assignment from SidebarHelper.toBasisPoints carries the same kind of cast. So do setIconBaseSize and setBaseDimension in BarModel. Removing the cast keeps the meaning only if toBasisPoints returns int. I still need to check its signature, and if it returns a wider type I have to change it there rather than narrowing at every call site.

Dropping casts is better than adding more helpers. Other call sites of toBasisPoints probably cast the same way and need a look. A test should pin that 960 on a 1920 screen still shows 50. It should also check that toBasisPoints gives the same values as before, with any fraction still truncated.